In the PDF form-control classes, parameter names are misleading. The text control's constructor calls its flags argument `modifyFlags`, though it carries the field's Ff flags. The `compare` boolean is named `flipped`, while elsewhere the same flag means debug reporting. I want names that say what the values mean, so the comparison code is easier to read and maintain.

In PDFControl the flags come from the annotation's "Ff" entry, or the parent's if the annotation has none, and are handed to the text control's constructor as `modifyFlags`. They are field flags and have nothing to do with modification, so `fieldFlags` is the accurate name. The boolean in `compare` is called `flipped` here. In PDFShape the same argument was called `ignoreImageContent`, and its doc comment describes it as switching between logging most differences and returning on the first one. That is a debug switch, so `debugOn` fits across the hierarchy.

This is a pure rename. `PDFTxtControl.compare` still forwards the flag to `super.compare` unchanged before comparing values, and the constructor logic stays as it is. The same renames go into PDFControl, PDFListControl and PDFCheckBox so that overrides and callers read consistently. No behaviour changes, so the existing comparison tests should pass as they are.